The achievement clinic item no longer compiles against the current shared components and the `Clinic` model. The tag and comment-count components now use different parameter names. `Clinic` has changed shape: the id is numeric, the rating is a double, and several fields the preview sets by hand no longer line up. I want the item and its preview to build again and render as before, with the preview kept in step with the model.

The item shows a "current" tag through `TagText` and a diary count through `CommentCountWithUnitText`. It still passes `containerColor` and `textFontWeight` to the tag, and `commentCount` and `unit` to the counter. Those components now take `backgroundColor`, `fontWeight`, `count` and `countUnit`, so I rename the arguments and leave the values alone. The comment noting that diariesCount is shown instead of reviewCount stays as it is. The preview is the other breakage. It builds a `Clinic` by hand with a string id, a float rating, and fields such as email, phoneNumber, reviewCount, bookmarked and beforeAfterCount. It probably no longer matches the constructor.

I could rewrite the constructor call field by field, but it would break again on the next model change. The article preview is moving to `fakeArticle()`, so I'll do the same here: start from `fakeClinic()` and copy in only the fields this preview cares about. Those are an integer id, the name, the access text, a double rating and diariesCount. That needs the `fakeClinic` import. I should check that `fakeClinic` fills every field `AchievementClinicItem` reads, so the preview still renders. A test or preview check should confirm that the tag and the count text look the same as before the renames.